Pausing a recording and then resuming it can shift the output timestamps by more than the pause actually lasted. If the sink is told to resume more than once after a single pause, for example because two callers both signal resume, each extra resume adds the same paused interval to the timestamp correction again. The exported video then comes out shorter than it should, with frames out of place. A pause should be subtracted exactly once, however many resume calls follow it, and a test should guard this.

In EncoderNativeSink.pause, a pause call records System.nanoTime() into pauseTimestampMs. A resume call, guarded only by pauseTimestampMs being non-zero, adds the elapsed time divided by 1,000,000 to ptsCorrectionMs and passes the total to nSetPtsCorrection. Nothing clears pauseTimestampMs afterwards. A second resume therefore passes the guard again. It measures from the same old pause start and adds that span a second time, along with any time since the first resume. The correction grows with every redundant resume.

The simplest fix is to reset pauseTimestampMs to 0 once its interval has been added, right after updating ptsCorrectionMs. The existing non-zero check then makes repeated resumes no-ops, and I don't need a separate paused flag. Zero already acts as the "not paused" sentinel in the guard, so I'm only making that sentinel reliable. A new pause still sets a fresh reading, so several pause/resume cycles each add their own interval. I'll also update the doc comment to say a pause counts once however many resumes follow it.

For the test I'll build a sink, initialize it with a no-op export callback, and write a key frame at time 0. Then I pause, advance the Robolectric clock by 200 ms with ShadowSystemClock, resume twice, and write a second key frame at one second. getDurationMs should be 800. This relies on getDurationMs reflecting the correction and on the shadow clock driving System.nanoTime(); both are probably true, but I still need to check them.